Points stored as JSON objects with named coordinate fields cannot be read today. The parser expects two bare numbers in sequence, so object input fails or gives wrong values. Object-form points should parse correctly, with the scale factor applied, so such files load.

In this branch, `PointFParser` reads two doubles straight off `jsonReader` with `nextDouble`, scales them, and then skips whatever is left in the container. It never opens or closes an object. When the value is an object, the next token is a field name rather than a number, so the read fails. Even if it did not fail, the reader would be left in the wrong place. The fix is to call `beginObject`, loop over the names with `selectName`, fill `point.x` and `point.y` as they appear, skip any unknown fields, and then call `endObject`. The values are read through `IntDecoder.readFloat` and multiplied by `scale`.

I match names with `selectName` against `ElementReader.INTERPOLATOR_NAMES`. Index 0 maps to x and index 1 to y, so I need to confirm that table's order is probably x then y. Building the `PointF` empty means fields can arrive in any order. A missing field stays at 0. Tests should cover both field orders, an extra ignored field, a missing coordinate, and non-unit scaling. They should also check that the reader is positioned correctly after the object.